In PagedAdapter, onBindViewHolder casts the incoming holder to a local named `holder0`. The name says nothing about what the variable holds and reads like a placeholder. It should be renamed to something descriptive so the binding logic is easier to read and maintain. Behaviour must stay the same.

Right now onBindViewHolder casts the generic RecyclerView.ViewHolder to BindingViewHolder<E, ViewBinding> and keeps it in `holder0`. It then sets itemList to the adapter's items and item to items[position]. Finally it invokes bindViewHolder with the holder, its vb binding and the non-null item. The name `holder0` is unclear and is easy to confuse with the `holder` parameter. I rename it to `bindingHolder`, which says it is the binding-aware view of the same holder.

I could shadow the parameter with `val holder = holder as ...`, but Kotlin warns on name shadowing, so a distinct name is better. The cast, the assignments, the `!!` on item and the invoke call all stay exactly as they are. This is a local rename only, so no other code in this file depends on it. Existing tests should keep passing. If anything, a test could confirm that binding still hands the correct item at each position to bindViewHolder.